Several custom widgets, including the finance loading overlay, the network-error view, the notice dialog button, the "mine" notice bar and the "mine" pull-to-refresh header, look up layouts, ids, drawables, strings, colors and dimensions through the `home.cards.AppResources` holder. These views should use the app's own generated resource class, `com.baidu.finance.R`, so that every lookup points at the resources the app actually packages. Inflating these views, finding their children and telling the retry and detect buttons apart must keep working as before.

The loading overlay does all its setup in `init`. It inflates `loadingview_layout` into itself and sets the background from `color_ffffff`. It then finds the loading, retry-error and no-data panels and their children by id. Every one of these references goes through `AppResources`. Its click listener tells the two error buttons apart by comparing `view.getId()` against `AppResources.id.error_retry` and `AppResources.id.error_detect`. The error-state method picks drawables such as `error_server`, `error_reload` and `err_solid_button_shape`, and strings such as `finance_servererror_tip1`, from the same holder.

The need is that resource references should resolve through the generated `com.baidu.finance.R` rather than a separate holder class. If `AppResources` carries its own id values or is falling out of use, every lookup here depends on it staying in step with the real generated ids. A mismatch would probably show up as null views from `findViewById` or a wrong inflate. Using `R` directly removes that dependency.

The fix is mechanical. I import `com.baidu.finance.R`, drop the `home.cards.AppResources` import, and rename every `AppResources.x.y` to `R.x.y`. The resource names themselves stay the same. I keep the `XrayTraceInstrument` import. I could keep the holder and fix its values instead, but that keeps two sources of truth. The sibling widgets move to `R` in the same pass, so the approach is consistent across the package.

One edge case is the click handler. Ids from `R` may not be compile-time constants if this code sits in a library module. The handler already uses an if/else chain rather than a switch, so comparing against `R.id.error_retry` and `R.id.error_detect` compiles either way, and I keep it as if/else. The retry branch still calls `showLoading()` before `retryListener.onClickRetry()`, so a listener can still set another state synchronously and have it stay. The detect branch's `detectListener` call also stays behind a null check, like the retry branch's `retryListener` call. The error-state method's branching on `resultType` 1 versus 0 and its button styling are unchanged apart from where the drawables and strings come from. I also need to confirm that every name used here, such as `progressBar1`, `nodata_image` and `err_solid_button_shape`, really exists in `R`. A missing one fails at compile time, which is the point.

Other files must change together. These are the network-error view, `NoticeDialogButton`, `MineNoticeView` and `MineHeaderLoadingLayout`, each swapping its `AppResources` import for `R`. In `NoticeDialogButton` the `DensityUtils` import also moves from `common` to `home.cards`, matching the header layout, which already imports it from there. Further files probably still reference `AppResources`, and I need to search for them before deciding whether the holder can go.

A test should inflate the loading view and assert that the panels, progress bar, message, error image, texts, retry and detect buttons, and no-data views are all non-null. It should check that clicking retry switches to the loading panel and calls the retry listener. It should check that clicking detect calls the detect listener. For `resultType` 1 it should assert the server-error image and tip strings and that detect is hidden. For 0 it should assert the network-error image, white retry text and a visible detect button. Similar inflate-and-find checks on the other widgets would catch any id that did not carry over.